The dialog code refers to the appcompat alert dialog as `androidx.appcompat.app.e_2`, an unclear name. Readers can't tell what the field holds. Every use should name the real `AlertDialog` type, consistently across all files, without changing behaviour.

In TurnOnBluetoothDialogHelper, the `alertDialog` property is typed `e_2?` and imports `androidx.appcompat.app.e_2`. The class already uses the plain `AppCompatActivity` name, so the dialog type stands out as unclear. The same unclear name turns up elsewhere. BaseMultiSelectDialog, FindDeviceFragment, DialogHolder, LowStorageHelper, PersonalNoiseKeyListener and ProgressTipsShowListener all hold `e_2`. Some also use `t_2` for the base dialog and `h_2` for the activity. The fix is to refer to `AlertDialog`, `AppCompatDialog` and `AppCompatActivity` directly.

A local typealias in this file would be quicker, but it leaves the other files inconsistent. So I am renaming the import and the field type here and doing the same in the related files. Other callers that read `alertDialog` probably compile unchanged, but anything still importing `e_2` needs a look. Nothing should change at runtime. The real check is that the project builds and that the Bluetooth prompt still appears and reports its result through `onResultCallback`.